Each scan cycle resets the Bluetooth stack every time, even when no reset was requested, and that disrupts connections for no reason. Also, when ELD scanning is disabled in preferences, the in-progress scan flag stays set, which can block later scans. The reset should happen only when requested, and the flag should be cleared in the disabled case.

Right now `fragment.access.resetBT()` sits after the block that handles a requested reset. That block records `manualDisconnectBtTime` when the scan button text matches `bt_change`. Because the call is outside the block, every pass through the scan task tears down the Bluetooth stack. I'll move the call inside that branch, so a reset runs only when one was asked for. I'll update the comment to say so. The manual-disconnect timestamp logic stays where it is.

The tail of `run` also executes when scanning is disabled, and there `isScanInProgress` is never released. Later scans probably see a scan as still running and skip. I'll clear it with `set(false)` only when `isDisableEldScan` is true, so the normal path keeps its current handling. I still need to check that no other path expects the flag to stay set when scanning is disabled. Tests should pin down three things: no `resetBT` call without a reset request, one call with a request, and the flag cleared after a run with scanning disabled.